Replacing the list in the common RecyclerView adapter is unreliable when the new list is longer or shorter than the old one: only the first rows are reported as changed, so rows are missing or stale. Every row should update correctly, and callers should be able to use `getData()`/`setData()`.

Right now the `data` setter in `CommonRvAdapter` stores the list and calls `notifyItemRangeChanged(0, value.size)`. When the list grows, the extra rows are never reported as inserted. When it shrinks, the trailing rows are never reported as removed, so RecyclerView's view of the count falls out of sync with `getItemCount`. Working out inserts and removes from the old and new sizes, or running a diff, would be more precise. But a whole-list replace has no identity information, so I simply call `notifyDataSetChanged()` and rebind everything.

Some callers probably want plain `getData()`/`setData()` methods. Declaring them next to the property would clash with its generated JVM accessors, so I put `@JvmName("dataList")` on the accessors. That annotation is not allowed on an overridable member, so `data` stops being `open`. Any subclass that overrides it needs a look.

`AllMenuAdapter` passes its type arguments swapped against `<E, V : ViewBinding>`, so it has to become `<List<MenuBean>, ItemMoreFunctionBinding>`.

A test should set a short list, then a longer one, then an empty one. After each step it should check the item count and the bound rows.